The adapters and layouts put a non-null assertion (!!) after calls to findViewById. That call already returns a non-null platform type, so the assertion adds nothing, produces compiler warnings and makes the binding code harder to read. Clean this up across the views so that what they display stays the same.

In DesignChooseAdapter.onBindViewHolder I look up tv_name and iv_check with findViewById<TextView> and findViewById<ImageView>, then put !! after each before setting text or visibility. The generic findViewById is typed as non-null on the Kotlin side, so the assertion is redundant. The compiler flags it, and it suggests a null check that never actually protects anything. If an id were ever missing, dropping the !! would still crash, just at the dereference instead, so runtime behaviour does not change. The iv_pic call already goes without it.

I am taking the assertions out rather than switching to safe calls (?.). A safe call would quietly skip a missing view and could hide a layout mismatch. The same pattern appears in other adapters and layouts, such as GoodsChooseAdapter, HandPickAdapter and PersonalShopDetailType1RightLayout, so I am cleaning them up as well, which touches more files. I am leaving the contains-based check for selectedId alone. Any test should only confirm that bound views still get the same title text and check-mark visibility as before.